When Catastrophic Eclipse hits, a target's current energy, mana and aura can stay above the lowered maximums it just applied. Zeroing a max attribute a second time also brings the maximum back up instead of keeping it at zero. After every hit, current values should sit within the reduced caps, and zeroed maximums should stay zeroed.

Today `applyExistenceSiphon` drains EP/MP/AP, marks the existence dirty, and calls `clampExistenceToCaps` at its end. The caller then runs `applyMaxEnergySiphon`, which lowers the maximums. So the clamp checks against the old, higher caps, and any value between the new cap and the old one is left in place. I will move the clamp out of the siphon and into the main hit sequence, right after the max-energy siphon and before `applyRegenBlock`. That way it runs against the final caps. Calling the clamp twice would also work, but the first call does nothing useful.

`zeroMaxAttribute` reads `inst.getValue()` while the old `ECLIPSE` modifier is still applied. Say base is 100 and the modifier is already -100. The value reads 0, and replacing the modifier with -0 brings the maximum back to 100. I will remove the `ECLIPSE` modifier first, so `cur` is the value without eclipse and the new -cur modifier really reaches zero. Other modifiers are still counted in `cur`, which is what I want.

Tests should check two things. First, after a hit, current EP/MP/AP are no higher than the reduced maximums. Second, zeroing the same attribute twice leaves its value at 0.